The tree state manager gets tree navigation wrong in several places. The initially selected node comes back without the appended row positions, so only part of the path is restored. Any node that merely shares the last-selected node's depth is treated as that node. Fetching a node's children resets it in the wrong way. Initial selection should restore the full path, only the exact last-selected node should match, and child lookup should work on the right item.

In getInitialSelectedNode the result rc is built by calling rc.append(incr) and later rc.append(selPos), and the return value is thrown away. TreeNodeId probably does not change in place through that call, so the matched row index and the final selected position never reach the returned id. I will use appendNew and assign its result back to rc at both sites. Making append mutate instead would touch a class other callers share, so I keep the fix here. The selPos >= 0 guard stays as it is, so a negative position still returns only the parent path. An empty path still gives null.

The matching check compares this._lastDepth.getDepth() with id.getDepth(). That makes every node at the same depth count as the last-selected one. I will compare the ids with equals so only the identical path matches. That depends on TreeNodeId.equals comparing the full path, which still needs a look. In the child lookup, the node is reset with resetAsParent before getNumChildren(id.getLeaf()) is read. I think the model needs resetAsLeaf for that node so the child count is read for its own item.

Tests should check that the initial selection returns the full path including selPos, that a sibling at the same depth is not matched, and that child ids run from 0 to n-1 under the given id.